When the table screen's view is re-created while a filtered result is kept, the screen comes back only partly set up, and each destroyed view leaves its subscription running. Restoring a filter should give a fully working table, and old views should stop reacting to updates.

In onCreateView, when a logger is available, a kept LoggerGlobal.filtered skips initRecyclers entirely and goes straight to showFiltered. initRecyclers is where the bar and loggerRealm get set up, so a re-created view showing a filter probably has neither, which breaks the filtered display. The fix is to call initRecyclers in both branches and then let showFiltered replace the per-session tables. That keeps the rule that a kept filter takes precedence. The other option, moving that setup into showFiltered, would duplicate it and tie it to the filter path.

The subscriber is created with each view in onCreateView but never released. After a rotation or a back-stack return, old subscriptions keep firing against dead views. I'll unsubscribe it in onDestroyView, before super, the same as the chart and report fragments. A test should re-create the view with a filter kept and check the bar and filtered rows, then check that an emission after onDestroyView no longer reaches the old view.